A change order's detail does not reliably show its module (组件) work as finished. Once the installer has scanned and handed in the inverter SN for the change order, the detail should switch from 未完成 to 已完成 on returning to it. Today the crew cannot tell from the detail that the change order's module step is closed. The construction-process test should cover this.

The existing test walks the construction process. It opens the component and inverter changes, scans a component SN against the change's number, requires its photos and submits. It then checks that the saved record has isModuleSn and isNbSn set to 1 and that the content activity finishes. It never goes back to the change order detail, so nothing checks that the detail's module state follows the inverter SN hand-in. I probably need to look at how ChangeOrderInfoDetailActivity derives 未完成/已完成 and make sure the backend's state for the change order (OC-3) reflects the inverter submission. It also has to refresh when the activity resumes, not only on create.

In the test I extend the same method rather than add a new one, because the scenario continues the same change order. The steps are: build ChangeOrderInfoDetailActivity with ocGuid OC-3, wait for 未完成, open rl_module, then cl_inverter. Scan NB-G-NEW3 in ChangeComponentsActivity, commit, and wait for 提交成功. Then pause and resume the controller and wait for 已完成. Using pause().resume() on the same controller, rather than a fresh activity, checks that onResume reloads the state. I also update the method's comment to state the new rule.